The rewarded-ad load callback depends on unclear internal ad-SDK names: a base class `C1.b_2`, methods `d` and `b`, an ad type `ed`, and an error field read as `o`. That makes the code hard to read and fragile against SDK updates. It should use the public Google Mobile Ads load-callback API instead. Behaviour stays the same: store the ad on success, clear it on failure, and log the error message.

Right now `RewardedAdLoadCallback` extends `C1.b_2`. It overrides `d(Object)`, casts the argument to the internal type `ed`, stores it in `adManager.rewardedAd`, and sets `isLoading` to false. It also overrides `b(i1.i_2)`, which clears `rewardedAd`, sets `isLoading` to false, and logs the error by casting field `o` to String. None of this uses the SDK's public surface. The interstitial callback has the same shape, and I'm moving it to `AdLoadCallback` at the same time, so both callbacks stay consistent.

I'll extend the public `AdLoadCallback` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The cast becomes `RewardedAd`, and `loadAdError.getMessage()` replaces the raw field read. That means `AdManager.rewardedAd` has to hold a `RewardedAd`, and its other uses probably need a look, along with the code that passes this callback to the load call. The log text and the state transitions stay as they are. A test should check that a successful load stores the ad and clears `isLoading`. It should also check that a failed load nulls the ad, clears `isLoading`, and logs the `LoadAdError` message.